The incoming video call screen starts its repeating ring vibration through an odd helper, `helpers.CallFragment`, instead of the platform API. The screen should vibrate the same way, with the same repeating pattern on Android O and later, but without depending on that helper.

On API 26 and above, `IncomingVideoCallActivity` passes the pattern of 0, 1000 and 1000 ms to `CallFragment.createVibrationEffect` and hands the result to `vibrator.vibrate`. Below 26 it calls the deprecated `vibrate(pattern, 0)`, which repeats from index 0 until cancelled. The comment also says the vibration runs until cancelled, so the helper probably builds a waveform that repeats the same way. Other callers of `CallFragment` (the voice call screen, `MyService`, `AlarmReceiver` and the set-time screens) are moving to platform or AndroidX calls too, so this one has to go as well, or the helper can never be removed.

I will call `VibrationEffect.createWaveform(pattern, 0)` directly inside the existing SDK check, which is the documented API-26 class. It uses the same repeat index as the legacy branch, so both paths behave alike. I will drop the `helpers.CallFragment` import and add `android.os.VibrationEffect`. A test should confirm that on API 26 and above the vibration repeats and stops when it is cancelled.